The data-binding classes pass their layout to bind and inflateInternal as raw integers, such as 2131492940 for the system notice screen. These numbers say nothing about which layout they mean. They also go stale as soon as resource ids are reassigned, and the binding would then inflate or bind the wrong layout. Each binding should refer to its layout by its resource name so the id always matches the current build.

In ActivitySystemNoticeBinding, the bind overload that takes a component and both inflate overloads each pass the literal 2131492940. One inflate passes a null root with attach false, and the other passes through the caller's root and attachToRoot. The comments already warn that this constant has to agree across every entry point. The real problem is that the number is only a snapshot of a generated id. If the resource table is regenerated, the id may point at a different layout, or at none. The obvious fix is to use R.layout.activity_system_notice, so the compiler resolves the id. Hoisting the literal into a private static constant would keep the overloads in step with each other, but it would still drift from the real resources, so I won't do that.

This requires importing com.bralatix.pelnovel.R. The same substitution goes into the sibling bindings: splash, main activity, empty view, dynamic item, and box reward. I still need to check that a layout named activity_system_notice actually exists, because otherwise the build fails. That build failure is better than a silent mismatch. Only the id argument changes. The null-root and attach arguments stay exactly as they are. A test should inflate through each overload, confirm the root view is the expected layout, and confirm bind on that view succeeds without an id mismatch.